The initial currency load never completes properly: it starts a second fetch of its own, while the fetch already started by observing never has its completion signal read, so the load waits until the request timeout. The load should finish as soon as the currencies from the already-running fetch arrive.

Right now `CurrencyLoadBlock.invoke` calls `getCurrenciesUseCase.fetchCurrencies()`, so the initial load kicks off another fetch on top of the one the start's observe already runs. Both fetches report completion on `CurrencyFetcher.signalChannel`, and nothing else receives from it. The channel is probably rendezvous or small-buffered, so a signal with no receiver suspends indefinitely. The extra fetch's signal therefore blocks for ever, and the load just sits there until `loadData`'s request timeout fires.

I would rather not add a receiver elsewhere or make the channel buffered. The real defect is the duplicate fetch, so the block should receive from `signalChannel` and return that Boolean. That means one fetch and one receiver. The timeout around the block still bounds the wait. If the channel can be closed, `receive` would throw instead of returning false, so that needs a look. A test should check that the load returns true once the observed fetch signals, and that only one fetch happens.